The binding adapters used by the banner, flexible item, flexible set and hot-widgets screens are spread over several small helper packages, and the same job goes by different names in each: showing or hiding a view is setViewVisible in one place and setVisible in another, and loading the gif is bindGifResource, setGif or setImageRes depending on the screen. I want every screen to call one shared visibility adapter and one gif-loading method under one name, so the helpers can be maintained in one place. What each screen shows for a given bgType and gifType must not change.

In the banner binding, when dirty flag 0x6 is set, the rebind does two things for nine gif image views. It loads the unboxed gif resource into each one through bindGifResource on the ViewBindingAdapters class in com.example.general.data.adapter. It then sets each view's visibility through setViewVisible on VisibilityBindingAdapters in the binding package. The four background views, mboundView2 to mboundView5, only get their visibility set, from the bgType flags 0 to 3. Every gif view is loaded, whether or not it ends up visible, and only the visibility flags decide which one shows. For example, gifType 3 with bgType 1 leaves view8 showing the gif over view3.

The need comes from the helpers having grown apart. The other binding classes use VisibilityAdapter, visibility.VisibilityBindingAdapters, ShapeBindingAdapters, RadiusBindingAdapters, ClickBindingAdapters and ImageBindingAdapters. Their gif and visibility methods have drifted to different names as well. I am moving visibility into view.binding.ViewBindingAdapters.setVisible and gif loading into bindGif on the general adapter class, and every screen has to follow, this one included.

There is a naming clash to handle. The new visibility home is also a class called ViewBindingAdapters, in a different package from the gif helper, so only one of the two can be imported here. I import view.binding.ViewBindingAdapters, because this file calls setVisible thirteen times against nine gif loads. The gif calls then use the fully qualified com.example.general.data.adapter.ViewBindingAdapters. The flexible item and flexible set bindings settle it the same way, which keeps the generated classes alike. Renaming one of the classes would avoid the qualified names, but it would also touch every caller of the general adapter, and that is more than this task needs. The old VisibilityBindingAdapters import goes away.

The view-to-flag pairing has to survive exactly as it is, even where it looks odd. mboundView1 pairs with viewModelGifTypeInt6, mboundView10 with Int5, mboundView11 with Int7, and views 6 to 9 with Int1 to Int4. I only swap the method names and leave every argument alone, so each view keeps its own type number. I also keep the dirty-flag check at 0x6 as it is. One thing I still need to confirm is that the new setVisible takes the same boolean argument and maps it to the same hidden state as setViewVisible did. I also need to confirm that bindGif accepts the primitive int gif that bindGifResource took. If the hidden state changed from GONE to INVISIBLE, for example, the banner layout could shift without any error.

Beyond this file, the other generated bindings need the same switch. The flexible item binding moves from VisibilityAdapter and setImageRes. The flexible set binding moves from VisibilityBindingAdapters and setGif, and its radius call goes to WidgetBindingAdapters. The hot-widgets fragment binding merges its radius, click and image helpers into WidgetBindingAdapters. The BindingAdapter annotations on the new methods have to keep the attribute names the layouts already use, or the generator will stop matching them. The old helper classes should probably be removed only after a search finds no remaining callers.

A test should bind the banner across the bgType values 0 to 3 and the gifType values 1 to 9, plus values outside those ranges. For each case it should check that only the expected background view and the expected gif view are visible, and that every gif view still received the gif resource. The gifType 3, bgType 1 case should be pinned down explicitly.